In the notification center, list UI goes stale after the data changes. A row that used to be last can keep its divider hidden after it stops being last. Today and Earlier section titles stay visible after their lists become empty. The dividers and titles should always match the current notifications.

In the row-refresh loop, when I find the child view whose source id matches model.id, I look up notifyLine and then style it by position. Only the last-row case changes its visibility, and that hides it. So a row that was once last keeps its divider hidden after a new row goes below it. Visibility is state that sticks on the view. I'd rather reset notifyLine to VISIBLE up front than add an else to every branch of the position logic. The last-row case then hides it again as before. The single-item case, where array.size == 1, needs a check that it still hides the line when it should.

The section titles have the same gap. todaySectionTitle and earlierSectionTitle become VISIBLE when notifyTodayList or notifyEarlierList has items, but nothing sets them back to GONE. After a refresh that empties a list, its title stays up. I'll add the GONE branch next to each existing check. The empty-message logic stays as it is. A test should refresh from two items to one and from a filled list to an empty one, then check divider and title visibility.